The logging helper `Log2` has an unclear name that says nothing about its purpose. Call sites across the app should use a clearer, descriptive name for the app's logger, with identical logging behaviour. The codebase then reads consistently and new code uses the obvious name.

The fragment imports `com.elvofen.speax.util.Log2` and calls `Log2.info` once. That call runs when an end-call-anchor reply comes back with result code 0. It logs the timeout and call time before showing `CallingFragment`. The same helper is used the same way in UserFragment, UserPopupFragment, SayHiAnchorListItem, RecentContantsFragment and ChatFragment, through `info` and `debug`. The name "Log2" is unclear and hints at a second or duplicate logger. I am renaming it to `AppLog` rather than adding a wrapper or an alias. That keeps a single logger and one name.

This file only needs the import and the one call site switched. The format string and its arguments stay exactly as they are. The class itself has to be renamed in the util package, and every other user must be updated in the same change. Any leftover `Log2` reference breaks compilation, so a full build is the real check. Reflection or string-based references to the old name probably need a separate search. No behaviour changes, so existing tests should pass unchanged.